LiveBookFragment and several sibling fragments get their data (ids, descriptions, group ids) only through constructor arguments. When Android recreates them, for example after process death or during state restore, the framework cannot build them, or it builds them without that data. They should survive recreation and keep showing the same content.

Right now LiveBookFragment has only a constructor that takes an id and a desc. It stores both in plain fields. The id goes into the list request and desc is rendered as rich text. A fragment manager restoring the fragment calls a public no-argument constructor. There is none, so restore fails. Even with one, the fields would be empty. The same pattern shows up in LiveHotFragment, MoreLiveFrag, ChatFragment, RecommendFrag and CollectDescFrag. I'll handle them all the same way.

I'll keep the existing parameterised constructor so callers don't have to change. It will also put the values into an arguments Bundle under "id" and "desc". I'll add an empty public constructor for the framework. In onCreate I'll read the fields back with requireArguments(). That works both for new instances and for restored ones, because the framework restores the arguments.

A static newInstance factory is the more idiomatic choice. I'm not using it because it would mean touching every call site.

A test should recreate the fragment through the no-arg path and check that id and desc come back intact.